The album cache keeps its photos and members in support-library sparse arrays, but every reference uses an unclear package path and single-letter method names. The overloaded one-letter calls mean the size, the value at an index, a keyed put, and a keyed delete all look nearly the same. That makes the class hard to read and easy to misuse, and the sibling caches have the same problem. The cache should refer to the support library's long-keyed sparse array and its readable methods by their real names, with unchanged behaviour.

AlbumCache holds two maps keyed by long ids, photos and members, declared as android.support.v4.f.f. getPhotos and getMembers call b() for a count, then b(i) inside a loop to pull each entry and copy it. The put methods call b(id, value) to store the instance returned by EntityCache, and the remove methods call c(id). The same letter b covers three operations, told apart only by arity. Reading the class, I can infer what each call does only from context. The meaning matches the support library's LongSparseArray: size(), valueAt(int), put(long, Object), delete(long), and get(long) for the a(id) calls elsewhere.

I'll switch the field types and constructors to android.support.v4.util.LongSparseArray and rename each call to its real method. I'm not moving to a HashMap or the platform LongSparseArray. The support class is what the code already depends on, and swapping the container would risk changing iteration order and nulls from valueAt. The synchronized blocks, the null checks on fetched entries, the copy() calls, and the empty-list return stay exactly as they are. This is only a naming change.

The same opaque type and calls run through EntityCache (albums, photos, members, friends) and UserCache (albumCaches, friendCaches, including the capacity-0 constructor). Those classes need the same renaming so the project compiles against one consistent name. The request code has similar unclear networking imports that probably need the same treatment. A test should put a few photos and members into an AlbumCache, then check that the getters return copies of all of them. It should also check that removal drops the right id and that an empty cache still returns an empty list.